On the permanent address screen, tapping the proceed button does nothing. The view model's proceed handler never runs, so users cannot move past this step of sign-up. The button should call the view model's proceed action when tapped. Rapid repeated taps should be debounced the same way as the other form buttons.

Right now PermanentAddressFragmentBindingImpl binds the layout's views, tags the root and calls invalidateAll. Nothing ever attaches a click listener to btnProceedSignUp, so a tap has no path to mPermanentAddressVM.onProceedButtonClick(). The sibling bindings for the current address, child email and payment forms have the same gap and get the same treatment. Keeping them consistent matters. I'll make the class implement ClickCallback and attach a debounced ClickCallbackListener with source id 1 in the constructor. Its _internalCallbackOnClick then forwards to the view model. The binding has no dirty-flag handling in executeBindings, so the constructor is a simple place to attach the listener, the same as the current address binding.

The view model might not be set yet when a click arrives, so the callback checks mPermanentAddressVM for null and does nothing in that case. It reads the field at click time, so a view model set later still receives the click. A test should check three things: a tap calls onProceedButtonClick once, a quick second tap is swallowed by the debouncer, and a tap with no view model set does not crash.